Playback rooms don't get the right module list. The live room asks the address named in its init answer and hands its listener a parsed plugin list. Playback always posts to the fixed plugin base address and passes on the raw JSON. As a result, playback features such as 1v2 group-class achievements never turn on.

In LiveBackBll, the gray-control request always goes to LivePluginHttpConfig.baseUrl. Its success callback passes responseEntity.getJsonObject() straight to callBack.onDataSucess. LiveBll2 on the live side does two things differently. It posts to getInfo.getInitModuleUrl(). It also builds a LiveModuleConfigInfo inline, reading moduleId, pluginName, isAllowed and a properties map that can arrive either as an object or as JSON text. Playback listeners therefore get a different shape than live listeners, from a different server, so module 200 (1v2 group class) never shows up in playback.

I'll move that parsing into a static LiveModuleConfigInfo.parse. Both paths can then share it instead of my copying the loop. It should tolerate a null object, a missing "plugins" array and null items. In LiveBackBll I'll use mVideoEntity.getInitModuleUrl() when mVideoEntity is non-null and the URL is non-empty, and otherwise fall back to baseUrl. Whether the playback entity actually fills that field still needs checking. A test should enter a pattern-8 playback and stub "/initModule" with moduleId 200. It should then confirm that the request was made and that GroupClassAction resolves to the 1v2 proxy.